When the app dies from an uncaught exception, on the main thread or on a background thread, the analytics session never hears about it. No crash log reaches the uploader, so the reports that matter most are missing. The session should report such a crash, including the exception's message, as a crash log. After that, the crash should go on to whatever handler was in place before, so the app still fails as it does today. System crash dialogs and other crash reporters should keep working.

Today AppSession.init gets the provider holder but never touches the default uncaught-exception handler. A crash only reaches reportCrash if some code catches it and passes it in, and a plain throw on a worker thread never does. SessionConfig already holds owner, the ErrorHandler that crashes should be reported to. That makes it the natural hook. I'll have it implement Thread.UncaughtExceptionHandler, keep the handler that was installed before, and have init install it right after providerHolder is set. A separate anonymous handler class inside AppSession would also work, but the config already ties the session to its owner, so I'd be building that link twice.

The order inside uncaughtException matters. I report to owner first, then pass the crash to previous, and only if previous is non-null. Chaining keeps the platform's kill-and-dialog behaviour and any other reporter. Skipping it would leave the process hanging, or hide the crash from the tools developers rely on. If init runs more than once, the second run would probably capture the first config as previous and report twice. I should check whether init can run again. The install sits inside the existing try/catch, so a failure there stays swallowed like the rest of setup.

The test should install a recording handler as the default, run init, and throw a RuntimeException from a fresh thread, then join it. After that it should find exactly one uploaded log of type 1 whose data context contains the message. It should also check that the recording handler got that same exception object once. The upload probably goes through ExecutorHolder.executor, so setUp should give it a fresh single-thread executor. The test must put the original default handler back in a finally block so later tests are not affected.